When the closing-sound dialog's dismissal is scheduled more than once, each call queues its own pending dismissal. An earlier timer can then close the dialog before the newest requested delay runs out, or close a dialog shown again afterwards. Only the most recently scheduled dismissal should ever fire.

Right now scheduleDismiss posts a fresh lambda to mainHandler on every call. Each lambda is a distinct object that nothing keeps a reference to, so it can never be cancelled. If scheduling happens twice, both runnables stay queued and the first one calls dismissDialog early. That undercuts the later delay and can tear down a dialog that was meant to stay up. showDialog already guards its ticker by removing refreshTask before posting again, and dismissal needs the same protection.

I'll hold a single dismissTask Runnable on the object that calls dismissDialog. Before each postDelayed I'll call removeCallbacks on it, so only the latest schedule is live. A stable reference is needed because removeCallbacks matches by identity, and a lambda built inside the method can't be matched. Whether onDialogDismissed or showDialog should also cancel a pending dismissTask still needs a look. A test should schedule twice with different delays, then check that dismissal happens once, at the second deadline.